The QA filter screens are hard to read and review because many local variables carry throwaway names. In the region filter fragment these include `abc`, `aa`, `data1`, and `data2`, and `data2` is reused for three unrelated things within one method. The topic, dimension and source screens have the same problem with names like `tax`, `beans`, `bean1` and `o1`. I'd like these locals renamed so each name says what it holds: an area row, a child row, the rows the adapter shows now, or the code-to-area lookup. Behaviour must stay exactly the same.

The region fragment's click handler casts the tapped item to either a `SearchAreaBean` or a `SearchChildAreaBean`. Both casts go into a local called `abc`, which then flips `isSelect` before `handlerSelect()` runs. The reset path further down uses `abc` again for each area bean while clearing selections. The data-refresh method is the worst case. `data1` is what the adapter shows now, and its emptiness decides between building the list from scratch and merging counts into existing rows. On the first-build path, `data2` names each new child bean and then, in the same branch, the list read back after `setNewData`. On the merge path it names the for-each loop variable. The merge map from area code to bean is just `aa`. None of these names tells a reader which list or which level of the tree they are looking at.

The cause is plain naming, not logic. So I want a rename that leaves every expression, condition and call order as it is. I'm choosing names that match each variable's role: `areaBean` and `childAreaBean` for the cast rows, `shownRows` for the adapter's current data, `rows` for the list walked when expanding open areas, `row` for the merge loop variable, and `areaByCode` for the map. The last one fits next to the existing `timeStatsBeanMap`. I'm not extracting helpers or restructuring the two branches, even though the duplicated toggle logic invites it. That would mix a behaviour-risky change into what should be a review-at-a-glance edit.

The main risk in a rename like this is scope collisions. `childAreaBean` ends up in two places: inside the click handler's branch and inside the child-building loop. Those are separate blocks in separate methods, so they can't clash. `rows` lives inside the first-build branch while `shownRows` is still in scope from the enclosing block, so the two need distinct names, and they have them. The expand loop must keep reading `rows.size()` on every pass. The existing comment relies on that: expanding inserts child rows into the list, and those rows fail the `instanceof SearchAreaBean` check and are skipped. The merge path keeps its current semantics. Only `count` is copied, a repeated code means the last entry wins, and a code missing from the new data leaves the old count alone.

The sibling screens get the same treatment so the QA module reads consistently. In the main activity, `tax` becomes `topicBean` and both uses of `beans` become `childBean`, including the argument to `getParentPosition`. In the dimension fragment, `bean1` becomes `latestBean`. In the source fragment, the two meanings of `o1` split into `parent` and `parentBean`, and `parentPosition1` becomes `topPosition`. That makes the ordering comment about recomputing the level-1 flag before the top-level check easier to follow. Every reference in each scope has to be renamed together, or the build breaks. That is the only failure mode I expect.

Nothing outside these local scopes changes. No fields, method signatures, layouts or resource IDs are touched, so callers and XML need no edits.

A test should pin down behaviour that must not move. Tapping `item_round` or `child_round_image` should toggle the matching `isSelect`. A first load should produce area rows with their children, with every open area expanded. A refresh over existing rows should update counts by code, with the last duplicate winning and absent codes keeping their old counts. Clearing should reset every area's selection. If these cases pass before and after the rename, the region fragment is confirmed to behave the same for these cases.